The toolbar callbacks for bulk actions on recordings are named `onSelect` and `onClose`, yet they actually protect and delete (or cancel) the selected items. The misleading names make the code hard to follow and easy to misuse. The callbacks should be named after what they actually do.

In MyContentContract the down-interface declares `onSelect`, `onUnprotect` and `onClose`. MyContentToolbar calls `onSelect` when protect is pressed (and `canProtect` holds) and `onClose` from `delete_button`. In this fragment `onClose` runs `RecordingBulkActionsHelper.confirmAction` with `Action.DELETE`. `onSelect` collects the not-yet-protected `RecordingEntity` items to protect them. So the names don't match the behaviour, and `onUnprotect` already shows the naming the set should follow. I'm renaming them to `onProtect` and `onDelete` and leaving the bodies alone.

Because this is an interface rename, every implementer and caller has to change together. That means the contract, the toolbar's click handler, MyContentFragment's dispatching overrides (which forward to the recordings or scheduled fragment), and MyContentScheduledRecordingsFragment. In that last one, `onDelete` maps to `Action.CANCEL`, which is fine, since "delete" is the toolbar's meaning. Overriding with the old names would no longer compile, so stragglers show up. I should still search for any other implementers of the contract. A test should check that the protect and delete buttons reach the matching fragment handlers for the selected tab.